The serializer factory refers to kotlinx.serialization's enum and list serializers through unclear short names such as g0 and f. That makes it hard to see what each case returns. Callers should instead see the real serializer class names, with the same behaviour and serial names as before.

Right now case 1 of LazySerializerProvider builds the TransactionType enum serializer as kotlinx.serialization.internal.g0. Case 2 wraps an ActionPermission enum serializer in kotlinx.serialization.internal.f, a list serializer. The comments already describe these as an enum serializer and a list serializer, but the names do not say so. Other files in the same group have the same problem, and some of them already import EnumSerializer. I will write EnumSerializer and ArrayListSerializer everywhere, using fully qualified names here to match this file's style rather than adding imports.

The serial name strings and the values() arrays must stay exactly as they are. The comments say TransactionType here must encode the same way as LazyValueProvider's variant 3. The ActionPermission list must match its sibling providers in the other files. Those siblings move over as well, so the pairs stay in step. I still need to check the files that are not shown for other uses of g0 or f. A test should confirm that the descriptor serial names are unchanged and that an ActionPermission list still round-trips by constant name.